The auction main list screen has a response handler for the main list request, `CaseDispatchCallback(this, 8)`, that expects the fragment to hold the list-screen state it reads and writes. That includes the last response, the auction dates being shown, facets, the selected date, the sort key and several search, filter, refiner, reset and sort flags. It also expects ways to refresh the filter summary, update the list and push a new set of auctions into the adapter. The fragment does not provide these today, so the handler cannot work. The fragment should expose them without creating a second copy of state it already keeps.

The fragment already keeps `response`, `liveAuctionDates`, `facets`, `selectedDateLabel` and `sortKey`, plus an `auctions` list that backs the adapter. `updateFilterSummary` and `setEmptyVisible` handle the summary text and the "no auctions" view. The list handler uses its own names for this state. If I declare new backing fields under those names, the handler and the rest of the fragment each get a copy that can drift apart. So I make `auctionMainListResponse`, `displayedAuctionDates`, `facetList`, `selectedDate` and `sortBy` delegate to the existing properties through property references. Reads and writes then land in one place, and the types must match the originals exactly, for example a non-null `String` for `sortKey`. State the fragment has no home for yet, such as `allLiveAuctionDates`, `liveAuctions`, the date strings and the boolean flags, becomes plain fields. `auctionList` is a read-only view of `liveAuctions`.

For the operations, `refreshFilters` forwards to `updateFilterSummary`, and `loadAuctions` toggles the empty view from whether `auctions` is empty. On the adapter, `setData` replaces the contents of the fragment's `auctions` and calls `notifyDataSetChanged`. The `isLoggedIn` argument is accepted but not used yet. One edge case: if a caller ever passes `auctions` itself, clearing before `addAll` would empty it. The handler probably passes `liveAuctions`, but that is worth checking. `auctionMainListAdapter` is a lazily created `AuctionAdapter`. I still need to confirm the RecyclerView is given this same instance. Otherwise the notifications reach an adapter nobody shows, and the list will not update.

A test should show that writing through each alias changes the underlying property and the reverse. It should also show that `setData` leaves `auctions` equal to the given list, and that `loadAuctions` sets the empty view to visible only when that list is empty.